The adapter's server-parameter class and its test depend on `com.google.ads.mediation.NetworkSsp` and its nested `Parameter` annotation. That base is being replaced by `com.google.ads.mediation.MediationServerParameters`. Both should use the new base and its annotation so the module still compiles and the field metadata stays checked.

Today `com.google.ads.mediation.adapter.MediationServerParameters` extends `NetworkSsp` and marks `label`, `className` and `parameter` with `@NetworkSsp.Parameter`. The test reads each field's annotation through `NetworkSsp.Parameter.class` and checks `name()` and `required()`. With the base moving to `com.google.ads.mediation.MediationServerParameters`, both files must stop naming `NetworkSsp`. The subclass has the same simple name as the new base, so I write the superclass fully qualified. The nested `Parameter` then resolves through inheritance, and the annotations become plain `@Parameter`.

In the test, `MediationServerParameters` means the adapter subclass. I refer to the annotation as `MediationServerParameters.Parameter`, which I expect to reach the inherited nested type. I drop the old import. The test still pins down the names "label", "class_name", "parameter" and the required flags true, true, false. Other references to `NetworkSsp` across the project probably still need a look.